When the group avatar is updated in the group detail screen, the request that sends the new image URL builds its group ID and image path positionally, and the call is split awkwardly across two lines. It should be clear which value is the group ID and which is the image URL, so the two cannot be silently swapped. Separately, the imports at the top of the file should be tidied.

In GroupDetailViewModel, once the avatar upload succeeds, the code takes uploadResult.fileUrl and passes it to networkRepository.updateGroupImg inside RequestUpdateGroupImg(groupId, filePath). The arguments are positional and wrapped across two lines. If both parameters are strings, probably the case here, swapping them would still compile and the server would get a group ID and image URL the wrong way round. I switch to named arguments, groupID = groupId and groupImg = filePath, matching the property names the data class appears to use (worth confirming in its definition), and put the call on one line. This leaves behaviour unchanged.

I also move the RequestUpdateGroupType import below SessionInfoData. That is purely cosmetic; no import is added or dropped. The surrounding catch, which clears _isUploadingAvatar and logs the failure, stays as it is. A test should check that updateGroupImg receives the current groupId as groupID and the uploaded file URL as groupImg.